The remove button on exclusive mall items still sends a generic JSON request keyed by product id. Other "not interested" buttons send a dislike request. The remove should go through the same dislike request so removals are recorded consistently. The adapter helper it calls should get a readable name.

Right now ExclusiveMallRemoveListener first calls ExclusiveMallAdapter.access$10900, a helper whose name says nothing. It then builds a JsonRequest2 from adapter.mContext and sets productId to info.id, with the toast off and loading on. ExclusiveMallRemoveCallback is typed to JsonRequest2 through ApiRequest2.RequestCallback. I could keep JsonRequest2 and teach it the dislike semantics. But DislikeRequest already exists: ProductRequestClickListener builds one and fills pids with a single product id. So I reuse it here, set pids to info.id and keep the toast and loading settings.

This means ExclusiveMallRemoveCallback has to hold a DislikeRequest and implement ApiRequest.RequestCallback2. I still need to confirm that its checkResponse gate behaves the same against the new response type. I rename the helper to resetSelection. The clear, product-click and wishlist listeners call it too, so they need the new name. A test should check that tapping remove resets the selection, then sends one dislike request with pids equal to the product id, with loading shown and no toast. It should also check that the row disappears only when checkResponse passes.